The car selector on the main tab screen is not usable yet. It lists placeholder names instead of the user's own cars, and picking a car in the list does not make it the current car. With one or two cars, the garage opens by itself every time the screen comes back, not when the user taps the selector. A language change in the profile is also not applied on return. The selector should show the real cars, and a pick should switch the whole screen to that car. That pick should survive pages that reload the user from the server. The garage should open only on a tap.

Today the tab screen sets the selector title from the first of `viewModel.carNames`. In the view model that is a fixed array of five made-up names, so the title and the balloon never match the account. The balloon's item handler only updates which entry is checked. The current device stays as it was, so the pages and the car's MQTT connection keep pointing at the old car. I want `carNames` to come from the stored user's device list, with the current car first. I also want a `selectCar(index)` on the view model that moves the picked device to the front, stores the user and collapses the list. It returns the user, or null when nothing changes.

Once a car is picked, the screen has to be rebuilt around it. The pages, the MQTT connection and the selector title all hang off the current device. Re-wiring each of those in place would be fragile, so I call `recreate()`. There is one catch. This activity's repository keeps its own copy of the user and writes it back on pause, so the old order would overwrite the new one. I hand the returned user to `setUserToRepository` before recreating. A rebuilt screen also runs the creation path again, and that path calls `viewModel.refresh()` unconditionally. I only want the selector's first state set once, so I call `refresh` only when `getCarSelectorState().value` is still null. After a recreate the state set by `selectCar` should then stay in place, assuming the view model outlives the activity as usual.

The garage problem comes from the observer. It maps DISCLOSURE straight to `openGarage`, and LiveData delivers the current value again whenever the screen becomes active. With a single car, coming back from the garage reopens it. The observer should only set the DISCLOSURE icon on the selector. The click listener then decides what a tap does: in DISCLOSURE it opens the garage, and in any other state it falls back to `refresh()` to open or close the list.

Pages can replace the user through `setUser` and `updateUser` after fetching it from the server. The server's list may start with a different car, which would silently undo the pick. Before storing, I find the current device id in the fresh list and move that entry to the front. If it is already first, or missing because the car is gone, the server's order stays as it is. That is the reasonable fallback.

Opening the profile with plain `startActivity` means nothing runs on return. The intent is that the return path restarts the app after a language change, so the profile has to be opened for a result. I still need to check that `onActivityResult` in the base activity actually does that check for request code 0.

Other places change with this. The garage's car click now passes the device name as well as the title. The view model's doc comment should describe the state in terms of the number of cars, not the five fixed names. The garage test should sign in per test and check that picking a second car in the balloon makes it the first device and retitles the selector. It should also check that a single-car account does not open the garage just by resuming, and that a tap does open it.